The settings API interface imports RxJava's Observable under the alias Observable2, and its method signatures use that alias. This is confusing to read and unlike normal Kotlin style. The interface should use the plain Observable name, matching the other remote API interfaces being tidied the same way.

SettingsApi imports io.reactivex.Observable as Observable2, and all five methods (deleteSetting, getSetting, getSettingDetail, updateSetting, saveSetting) return Observable2 of some type. The alias adds no information. Nothing else named Observable is imported in the file, so there is no clash that would need it. It only makes a reader wonder whether a second Observable type is involved. The same alias shows up across ProfileApi, ScheduleApi, GroupUserApi and the rest, and GroupUserApi also has a similarly opaque RealmList alias. So I'm cleaning them up together rather than leaving the style inconsistent from file to file.

I'm switching the import to the plain io.reactivex.Observable and rewriting the return types. Because this is a Kotlin import alias, the types are identical, and implementations and callers should compile unchanged. I should still check the project for any file that refers to Observable2 by name. A successful build is the real check here; no behaviour change needs a test.